The festival list page no longer compiles against the reworked festival view contract and its base classes. It needs to build again and behave as before: sharing the activity's festival assistant view model and exposing its pull-to-refresh list to the base fragment.

The fragment's presenter is now typed on a Java view interface. That interface declares the view model as a plain getter method. The fragment still overrides festivalAssistantViewModel as a Kotlin property, and Kotlin will not let a property override a Java method. So I override getFestivalAssistantViewModel() as a function returning the same activity-scoped uiViewModel.

The pull view goes the other way. The fragment overrides getPullView() as a function, but the member it overrides is probably declared as a Kotlin property now, either in AlmanacBaseFragment or PullLoadingView, which I should confirm. So it becomes an overridden val. I keep it as a custom getter rather than an initialiser, because mainBinding is lateinit and only assigned in initViews. Reading it at construction would throw.

The subscribed-festivals page implements a matching contract and probably needs the same two adjustments. The presenter now calls showLoadingDialog, so I should check that the fragment's base still provides that method. Beyond compiling, a test should check that the list loads, that pull-to-refresh reaches mainBinding.pullView, and that subscriptions follow the shared view model.